The message initializer no longer builds against the current account and leave-message code. Its references to the shared account repository, the leave-message repository instance and the remind-method request no longer resolve. It should compile again and behave as before: it still gets the repository lazily, watches the login fail code, and asks for reminders by MelreLio when that code calls for it.

Today `MessageInitializer` imports `SingletonRepository` from `com.coloros.melrelio.account.data`. The leave-message repository next to it is already imported from the `com.coloros.familyguard` side, so the account import most likely needs the same `familyguard` package. The file also calls `LeaveMessageRepository.getInstanceLazy()`, `getLoginFailCode()` and `setRemindByMelreLio(true)`. If the login fail code and the remind flag are Kotlin properties, those getter and setter calls won't compile, so I'll read `loginFailCode` and assign `remindByMelreLio = true` directly. The `UpdateRemindMethod` import stays under `melrelio`, and I still need to check that it resolves.

For the repository, I could add a `getInstanceLazy` helper to `LeaveMessageRepository`, but that means touching another class just for this one caller. Wrapping `getInstance()` in `by lazy` keeps the doc comment true: the instance is fetched lazily, once per initializer. The first access happens inside a `GlobalScope.launch` coroutine, possibly off the main thread, and the default synchronized `lazy` handles that. A test should check that the file builds and that a login fail code which triggers an update sends a request with `remindByMelreLio` set to true. The observer and coroutine setup stay as they are.